The stream that reads a file's bytes in the file manager is named srmToPngStream, though this method only reads a file into a byte array and has nothing to do with SRM or PNG conversion. The misleading name confuses readers. It should have a name that matches what it does.

The read path opens a FileInputStream on the file and sizes a byte array from file.length(). A for loop then adds each read's count to offset until the buffer is full, and a finally block closes the stream. The local holding that stream is called srmToPngStream, which suggests a conversion step. Nothing here converts anything, so the name probably dates from some other use and now misleads anyone reading the method. I will rename it to inputStream, a plain, accurate name. That is the smallest fix, and I prefer it to reshaping the method.

The variable is referenced in three places in this method: its declaration, the read call in the loop header, and the close in the finally block. All three must change together. The name is local, so nothing outside the method is affected. This is a pure rename and should not change behaviour, so existing tests that read a file through this method should pass as before and return the same bytes.